Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (ImageView) or (RecyclerView). That repeats the declared field type, adds noise, and may trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In RankingListBinding2, the bind method looks up back_img, recycler_view and sort_recycler_view in order inside the missingId block. It breaks out on the first null, so the reported id is the first missing view. Each result is cast to the declared local type. findChildViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. I should confirm that signature before dropping them, because without inference the casts are required and removing them would not compile. Other casts, such as casting rootView itself to its root type, are plain View casts and stay.

I'll do the same edit across the other binding classes (ProviderMoreExpressBinding, DialogExpressShopListBinding, DialogAuditProgressBinding, FragmentHomeBinding and more). That keeps them consistent, rather than fixing one file or suppressing warnings. Lookup order, the null checks and the break-to-missingId flow stay as they are. A test should still confirm that a layout with a missing view reports the first missing id in lookup order, and that a complete layout binds every field.